WebCardPresenterFactory and its sibling factories are typed against the unclear `gc.e_2` and `id.a_2` types rather than the standard Dagger `Factory` and `javax.inject.Provider`. The wanted outcome is that they use the standard types, so the graph reads clearly and wires against normal Dagger interfaces.

Right now WebCardPresenterFactory implements `e_2<WebCardPresenter>` and holds its WebCardSlothPerformBinder source as an `a_2`. That type appears on the field, the constructor and the static `create`. The names say nothing about their role. The factory pattern here is clearly Dagger's: a constructor and a static `create` take a provider, and each `get()` builds a new presenter. So I swap in `dagger.internal.Factory` and `javax.inject.Provider` rather than adding an adapter or keeping the old types behind aliases. The runtime behaviour of `get()` should stay the same, since only the declared types change.

The sibling factories need the same treatment so their signatures line up. That covers MenuStateHolderFactory, RoundaboutStateFactory, WebCardSlothPerformerFactory, BouncerRoundaboutFactory and probably others. Any call site that passes an `a_2` into `create` also needs a look. A test should check that `create` accepts a `Provider` and that two `get()` calls return distinct presenters.